Two problems show up in the search service. When several "2"-field searches arrive at the same moment before anything has been searched, they can each open their own index reader and searcher, and the extra ones leak. Separately, when committing the index fails, the error is only printed to stderr and indexing appears to succeed. Callers should see the failure, and the log should record it.

In the "2" branch of the search method, `reader` and `searcher` are opened lazily with plain null checks. Two threads can both see null, both call `DirectoryReader.open`, and one reader overwrites the other and is never closed. When `directory` is null because update was off, an `FSDirectory` is opened on every such race and is never kept. I'll wrap both null checks in `synchronized (this)` so only one thread initializes them. I'll also assign the fallback `FSDirectory` back to `directory`, so it is held and reused rather than orphaned. A full double-checked pattern would need the fields to be volatile, which I'd rather not touch here. The cost of the lock on each "2" search is small next to the search itself.

In `indexContent`, a failed `writer.commit()` is swallowed by `e.printStackTrace()`, so the caller cannot tell the commit failed. I'll log it through `logger.error` and rethrow. That means `indexContent` now declares `IOException`, and its callers need a look to see that they handle or propagate it. Tests should show that concurrent first searches end up with a single reader, and that a failing commit raises rather than returning quietly.